When the remote config is checked again while the update prompt is still on screen, a second identical update dialog opens on top of the first. The app should show only one update dialog at a time, so users do not have to dismiss the same prompt twice or more.

Right now showUpdateAvailableDialog only bails out when the activity is finishing. It then builds an AlertDialog and calls builder.show(), discarding the result. When the config check runs again and finds the same newer version, it opens another dialog with nothing to stop it. I could try to dedupe upstream, for example by remembering which version was already offered. But what matters to the user is whether a prompt is visible. So I'll keep the dialog returned by builder.show() in a field, updateDialog, on MainActivity. The early return will then also cover a dialog that is still showing. If the user dismissed a non-forced update with "Để sau", isShowing is false and a later tick may offer it again, which seems right. A forced dialog stays up, so it blocks duplicates.

The test in RemoteConfigTest should wait for the first dialog, then call tick on remoteConfigManager while it is up. It should run the looper long enough for a second dialog to appear, then assert that ShadowDialog.getShownDialogs() still holds exactly one.